The playback code holds its player as the general Player type, but every caller treats it as a MediaPlayerView. PlaylistManager, PlaybackFacade, MusicPlayer and the track-selection classes all cast before they touch state, playWhenReady, the inner ExoPlayer, currentMedia or trackSelector. The casts are noisy and hide the fact that only one kind of player is ever used. Passing any other Player would fail at runtime rather than at compile time. I want these fields to state the concrete view type so the casts go away. Behaviour must stay exactly as it is today.

Right now PlaylistManager keeps a field `player` typed as Player, and its constructor takes a Player. Then it immediately casts to MediaPlayerView to install the callback. getCurrentPosition, getPlayState and getDuration also cast to read playWhenReady, state and the wrapped SimpleExoPlayer, and the play/pause branch does the same. Outside this class, PlaybackFacade casts `playlistManager.player` and `store.player`. MusicPlayer declares `playback` as Player and casts it to release it, and TrackOverrideFunction and TrackSelectClickListener cast `mp.playback` and `musicPlayer.playback`. Nothing uses the abstraction. Every use needs members that exist only on MediaPlayerView.

I could add the missing members to the Player interface instead, but that would put ExoPlayer details, trackSelector and mutable fields like state into a general contract. So I would rather narrow the field types. I change PlaylistManager's field and constructor parameter to MediaPlayerView and change MusicPlayer's `playback` the same way. Then I remove each cast, and MusicPlayer no longer needs its Player import. Player.Callback is still used as the callback type, so PlaylistManager keeps that reference. Every place that constructs a PlaylistManager or assigns `playback` probably already passes a MediaPlayerView, but I still need to check that each one compiles with the narrower type.

The logic must not change. getCurrentPosition still returns 0 whenever playWhenReady is false or the inner player is null. getPlayState still turns state 0 into 2 unless the inner player reports isPlaying. stopPlayback still sets state 4. A test should pin these down: position and duration are 0 when playWhenReady is false, the play state maps from 0 to 2 when not playing, and a move with isPlay set releases and then plays the new current media. Beyond that, the project compiling is the main check.